Event downloads and SD card formatting misbehave on the playback screen. When the events have different lengths, the download progress jumps around and does not end at the total. If one segment fails, the rest are never fetched. A second download right after the first starts counting from the wrong place. If formatting never answers, the progress dialog stays up and nothing tells the user. After a successful format the screen should just reload the card data. Progress should be accurate, downloads should finish despite single failures, and a stuck format should end with an error message.

Right now startTask walks the event list by recursion on the shared counter sizeData. Each progress report passes sizeData * eventBean.getDuration() * 1000 + progress to startDown against allTime. allTime is the sum of every event's duration in milliseconds. The offset uses only the current event's duration, so it matches only when all events are the same length. With mixed lengths, say a 10 s event followed by a 30 s one, the second segment would start at 30000 instead of 10000. The bar overshoots or goes backwards and does not meet allTime exactly. The fix is an offset equal to the sum of the durations of the events already finished, i.e. indices below sizeData. I'll compute it in a small helper over the list, bounded by both sizeData and bean.size(), so it can never index past the end. The existing example in the comment, 10 s events at index 2 with inner progress 4000 giving 24000, still holds.

Both onError callbacks only increment sizeData and stop. The next segment is never requested, so one bad file quietly ends the whole batch. Both should call startTask(bean) after the increment, the same way the success path does. The guard at the top of startTask (sizeData >= bean.size()) already ends the recursion, so a failing last segment just stops. A segment that errors still counts as finished in the progress offset. That keeps the later numbers in line with allTime rather than leaving a hole.

sizeData is reset only in onStart, which means a second download in the same session starts with a stale index. It may skip events entirely or return at once. The natural place to reset it is where allTime is zeroed and rebuilt before startTask. Both counters describe the same batch, so they should be reset together.

For formatting, the result handler already calls handler.removeMessages(277). Message 277 is probably a timeout posted when the format request goes out, but the Handler's handleMessage only acts on 295, so when the timeout fires nothing happens. I'll add a branch for 277 that dismisses customLoadDialog, if it isn't null, and shows the SDCARD_ERROR_FAIL toast. I still need to check where 277 is posted to confirm the timeout reading.

After a successful format the delayed callback currently calls clickSdcard(). That goes back through the tab selection rather than just refreshing what is shown. What's wanted is to hide viewOffline and call initDataView() on the UI thread so the emptied card loads in place. I should confirm initDataView is safe to call again at that point and that hiding viewOffline is correct whatever state the screen was in before.

Tests should cover these cases. Events of unequal duration should give non-decreasing progress that ends exactly at allTime. An error on a middle segment should still fetch the following ones. Two downloads in a row should each start from index zero. A format with no reply should dismiss the dialog and show the error toast. A successful format should reload the data view without changing tabs.